Callers of the tree-structured library and metric folder types still have to downcast whatever getParent() and getByPath() return back to the concrete type, for example a SurveyorLibrary. The casts clutter the code and could only fail at runtime. The navigation methods should return the caller's own concrete type, so that these call sites compile cleanly without casts and type mismatches show up at compile time.

In the library management window, deleting a library calls selectedLib.getParent() and casts the result to SurveyorLibrary before calling remove on it. Moving a library does the same with getLibraries().getByPath(folderPath), in two places: once to find the target folder and check for a child with the same name, and once as the argument to moveTo. The metric open dialog casts metricFolder.getParent() to Metric in the same way. These casts suggest that the shared tree base type returns a generic or base type from its parent and path lookups. I want to make that base type generic over the concrete node type, so that getParent() and getByPath() return SurveyorLibrary or Metric directly.

With that in place, I can drop the casts at every call site, and these two files need only that. Other subclasses of the base probably need their type parameter added, and other call sites should be checked for casts that are now redundant. Behaviour stays the same: getByPath can still return null, and this code does not guard against that, so I leave it as it is. The change is a compile-time cleanup. Deleting a library and moving it into a folder, including the case where the name already exists in the target, should keep working unchanged.